When the channel list ads manager is torn down, the most recent native custom-template ad is never destroyed, and template callbacks that arrive late can still start loading more ads. Teardown should fully release that ad and stop any further loading, so resources are not leaked after the list is gone.

Right now the teardown method destroys what is in adsMap, clears the map, and nulls onAdLoadedListener so late loads don't report back. The native ad held in buzz6NativeAd is not in adsMap, so the comment in onCustomTemplateAdLoaded is honest that pause, resume and destroy never reach it. It simply outlives the manager. Also, that callback calls loadAds(context) after storing the ad. A callback landing after teardown therefore probably kicks off another load round, which nulling the listener alone doesn't prevent.

In teardown I'll call destroy on buzz6NativeAd and set it to null. The alternative the code suggests is putting it into adsMap, but it probably isn't keyed like the other entries and only one is kept, so handling it directly is simpler. To stop late loads I'll set currentIndex to Int.MAX_VALUE. That pushes it past the end of the list, and loadAds should then find nothing to load. I still need to check that loadAds really bails when the index is beyond the list rather than wrapping or overflowing on an increment. The comment about pause and resume stays true, so I'll update it to no longer say destroy misses the ad. A test should tear down with a loaded native ad and verify destroy is called on it. It should also fire a template-loaded callback afterward and assert no new load request happens.